On a stock's page, the notices tab can list the same notices twice. At a phone's size the bottom list is short enough that it is scrolled to its end, which asks for more notices, while the tab's first page is still loading. The tab should show each of the stock's notices once. A short page should still end the notices, so later scrolls ask for nothing more.

In the bottom views adapter, loadNotices builds a RequestStockNoticeList for page noticePage + 1 and sends it through queryStockNoticeList. Nothing stops a second call while the first is still in flight. noticePage probably advances only once a response comes back, so a load-more fired before the first page returns asks for the same page again. Both responses then append their rows, and the rows appear twice. The noticesEnded flag cannot help here, because it is set only after a short page arrives. I will add a noticesLoading field that blocks any new request until the current one returns. A blocked call still runs finish(refreshLayout), so the load-more spinner does not hang. The flag must be cleared in both success and fail, or one error would leave the tab unable to load again. Dropping the extra request is simpler than queueing it, since the page returning is either the last one or a later scroll will ask again.

The test needs to cover this race. It opens E00700, taps the notices tab, lays the view out at phone size and scrolls the list to its end right away. It then waits for more than three rows, expects the wait to time out, and asserts exactly three rows and one hit on the stocknotice path. A later scroll to the end must still leave the hit count at one.